Subclasses of ContactWithRecommendViewModelDelegate have no way to set recommendOnly when constructing the delegate. It is always derived from whether contactRepository is null. Subclasses that pass recommendOnly = false at construction, such as ContactRecommendViewModelDelegate2 and the SomeoneFriendViewModel setup, need this to be settable so they can decide the mode explicitly.

Right now recommendOnly is a plain var in the class body, initialised to contactRepository == null. Its doc comment says that when it is true, performLoadMore refreshes the recommend delegate instead. Callers can only flip it after construction, and that is too late for anything that reads it during init. ContactRecommendViewModelDelegate2 and the FollowingRecommendViewModelDelegate creation in SomeoneFriendViewModel now pass recommendOnly = false by name, so the base class has to accept a constructor parameter with exactly that name.

I'm adding recommendOnly as the last constructor parameter, after mapUploadState, with a default of contactRepository == null. Existing callers that don't pass it keep the current behaviour. A Kotlin default can refer to an earlier parameter, so that expression is valid there. The property stays a var, keeps the same name, and is initialised from the parameter, so code that reassigns it later still works. Intermediate subclasses such as FollowingRecommendViewModelDelegate probably need to forward the argument; I still need to check that. A test should confirm that the default follows contactRepository being null, and that passing false with a null repository keeps performLoadMore off the recommend-refresh path.